The grid-style obstacle (the 3×5 board) still refers to the old sprite class, the old obstacle image names and the old `GameScreen` camera. The rest of the game now uses `Game`, the frame-animation class and the `doObstacles`/`vangObstacles` image sets. The board should build and draw the same way as before, consistent with how `ObstaclePool` and `Player` now set and draw their sprites.

Right now `Board` holds a `Sprite`. Its constructor calls `init` with `Sprites.boardImage`, or `boardImageAlt` when `type` is nonzero. `paint` walks the 3×5 `pattern`: cells in row 0 get frame 0, anchored bottom-left at `y - 20`, and cells in row 2 get frame 1, anchored top-left at `y - 30 + row * 50`. Both are offset by `col * 20` and shifted by `GameScreen.camera.x`. `ObstaclePool` now treats its hitbox as a `Board`, calls `hitbox.sprite.setFrames(Sprites.doObstacles or vangObstacles, 4, 5, 2)` and reads `Game.groundOffset`. `Player` already goes through a `FrameAnimation`, and `Effect` already goes through `Game`. `Board` is the piece that no longer matches.

The fix is a straight rename and not a behaviour change. The field becomes a `FrameAnimation` and is filled with `setFrames` using the same arguments (4, 5, 2). Red maps to `doObstacles` and yellow to `vangObstacles`, and the camera comes from `Game`. Pattern layout, frame indices, anchors and offsets stay exactly as they are. One note: `type` is always 0 inside the constructor, so the initial frames are always `doObstacles`. The pool overwrites them anyway when it assigns `currentVariant`.

A test should check three things. A grid obstacle compiles and renders. Its row 0 and row 2 cells land at the same screen positions relative to `Game.camera.x` as before. A variant of 1 set by the pool shows the alternate obstacle set.